After the email address is changed, the settings screen shows the "email sent" toast through an older helper that takes the activity and a string resource. Move this call to the current toast helper so the screen follows the project's toast API, with the same message and logout flow.

Today, when the activity result comes back and the returned Intent's action equals UpdateEmailActivity's simple class name, SettingActivity calls makeToastForActivityRes(this, R.string.lbl_email_send) and then logout(). The helper is imported from com.fenvolor.core.ui.view. I want this call site to use makeToastForActivity, which probably works as an extension on the activity and accepts a resource id directly, so the explicit `this` argument goes away. The condition and the logout that follows stay as they are.

The work is swapping the import and the call. ToastCompat stays imported because other code in the file probably still uses it. Before I change the call I need to check that makeToastForActivity has an overload that takes a string resource id. If it only takes a CharSequence, the Int would not compile. A test should confirm that when the action matches, the lbl_email_send toast appears and logout still runs, and that when the action does not match, neither happens.